Several activities, BrandActivity among them, are cluttered with explicit casts that do nothing. They cast `this` to CategoryCallback when passing it to CategoryLoader, and they cast listener instances to View.OnClickListener. These casts hurt readability and hide the real types. They should go, with no change in behaviour.

BrandActivity builds a CategoryLoader with `(CategoryCallback)this` in onCreate, and with `(CategoryCallback)brandActivity` in the static retry method. It also wraps `new BrandClickListener(this)` in a `(View.OnClickListener)` cast before passing it to setOnClickListener. The class declaration implements an interface whose name starts with "Category", which is probably CategoryCallback. That would make the first two casts plain upcasts, and the compiler inserts those implicitly. BrandClickListener is probably an implementation of View.OnClickListener, in which case that cast is redundant too. If it isn't, removing the cast turns into a compile error, so the build shows it straight away.

I'm only removing the casts, with no restructuring, because the goal is readability with identical runtime behaviour. Method resolution is unaffected unless CategoryLoader or setOnClickListener has overloads that the cast was selecting. That still needs a quick check. The same cleanup applies to CategoryActivity, CategoriesMenuActivity and AboutUsActivity, so they stay consistent. A test only needs to confirm that the loaders still fire and that the retry buttons still trigger a reload.